Photo upload for adding a place is built by its own copy of the logic that turns picked images into "photos[]" upload parts. Place detail has another copy, and posts and replies share a third. All three do the same thing. Adding a place, place detail, and posts/replies should all attach photos the same way, so that a later fix to photo handling reaches every screen at once.

Today AddPlaceViewModel.buildPhotoParts reads each URI through the app's ContentResolver and skips any URI whose stream cannot be opened. It defaults a missing MIME type to image/jpeg. It picks an extension by substring match: png, webp and gif map to themselves, and everything else becomes jpg. It then emits a "photos[]" part named photo plus the index. PlaceDetailViewModel does the same thing with forEachIndexed. The compose screen already has an internal photoPartsOf(ContentResolver, List<Uri>) used for posts and replies, and its lines read the same as these copies. The simplest route is to keep buildPhotoParts as a thin delegate to photoPartsOf, so that call sites in the view model stay as they are. Rewriting the call sites, or moving the helper somewhere more neutral than the compose package, is more work than this needs.

Behaviour should stay the same. The index still follows the input position, so when a URI is skipped the later parts keep their original photo numbers. HEIC and other unmatched types still get a jpg name with their own MIME type, and I'll note that on the shared helper's comment. I'll add the import in both view models, widen the helper's doc to cover place photos, and drop the MultipartBody import in PlaceDetailViewModel because it becomes unused. A test could feed photoPartsOf URIs of png, missing type, heic and unreadable, and check the filenames, MIME types and indices.